The activity injection code only works for MainActivity and runs on a set of homegrown helper types: an InjectionListener, a custom Lazy and DoubleCheck, an EntryPointResolver and some unclear generated names. It should work for any BaseActivity and use the standard Hilt, Dagger and AndroidX APIs. That way injection runs through the normal context-available callback, and the lazily built jank tracker behaves as Dagger's scoping expects.

Today ActivityInjector implements a custom InjectionListener with an inject() method. Its constructor takes a MainActivity and casts it to BaseActivity, and BaseActivity casts itself to MainActivity when it registers the injector through an unclear j(...) call. Inside, the injector checks the injected flag, pulls the provider from ActivityComponent, and stores it in MainActivity.lazyStats. If the provider is already a Lazy it is stored as is; otherwise it is wrapped in a homegrown DoubleCheck. This ties the base class to one concrete subclass, and the casts only hold if MainActivity extends BaseActivity. The fix is to move lazyStats onto BaseActivity and accept a BaseActivity directly, so neither cast is needed.

I'll make the injector an androidx OnContextAvailableListener and have BaseActivity register it with addOnContextAvailableListener. Then injection happens once a context is attached, through the callback ComponentActivity already provides, instead of an unclear hook. I'll switch to dagger.Lazy and use DoubleCheck.lazy rather than constructing a DoubleCheck myself. The factory method handles an already-lazy provider, so I keep the instanceof check mainly for readability. The injected flag must still make a second callback a no-op. The matching work elsewhere: BaseActivity moves to EntryPoints.get and getDefaultViewModelProviderFactory, and ActivityRetainedComponentImpl has to expose an activityComponentBuilder for Hilt's ActivityComponentManager. A test should check three things: the listener sets lazyStats exactly once, a repeat onContextAvailable leaves it unchanged, and repeated get() calls return the same instance.